The blacklist fragment still keeps a "currently selected position" field that is written on every unblock tap, but nothing reads it. Deletions already go through the queue of pending user ids. The dead state should go, so readers don't assume row removal depends on a tapped index.

Right now `MyRoomBlankFragment` keeps `selectedPosition`, which starts at -1. `onDeleteListener` overwrites it with the tapped position each time. The same listener also appends `data[position].userId` to `pendingDeleteIds` before calling `viewModel.setUserBlockState`. The comment on the listener says the loading observer removes the row by that queued user id once the request reports true. So the index is leftover state. An index is also fragile, because a second tap before the first result comes back would overwrite it. I should still confirm nothing else in the class reads it before I delete the field and its assignment.

The same leftover shows up in `LiveSettingInforMationFragment`, and `MessageTextViewHolder` passes an unused position into `TranslateClickListener`. I'll tidy those together. Behaviour shouldn't change, so the useful test taps unblock on two rows quickly. It should check that each row disappears only after its own success result, matched by user id.